When loading a training report fails, for example from a network or server error, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close whenever the request fails, just as it does once data arrives.

In `loadReport`, the observer passed to `subscribeAndTrack` calls `view.showLoadDialog()` in `onStart`. The comment says the dialog is dismissed on the first `onNext`. If `getTrainReport2` errors, `onNext` never runs, so nothing closes the dialog. `SimpleErrorToastDisposableObserver` probably only shows an error toast in its `onError`, and it has no access to our view. The fix is to override `onError` in this anonymous observer, call `super.onError(e)` first so the toast behaviour stays, and then call `view.dismissLoadDialog()`. I also update the comment so it says the dialog is dismissed on error too.

I could dismiss in `onComplete`, but an errored stream never completes, so `onError` is the hook that fits. A test should feed an error into the stream and check that `dismissLoadDialog` is called and the error toast still shows. It should also check that a normal `onNext` path still dismisses the dialog.